Nothing in the instruction tests checks what happens when the sender of an instruction opens a feedback push notification. The sender should land on the instruction detail and see the feedback from the recipient named in the push, with its message and a date. The subject should show, and the "needs feedback" prompt should stay hidden because the sender is not the one who answers. A regression test should lock this down.

The existing tests in InstruksiJobsTest cover creating instructions and recipients replying through the normal list. They do not cover the push entry point, DetailInstruksiFromPushNotif, when it is started with the extras a feedback notification carries: the instruction id under "detailid", the replying user under "senderId", and a "feedback" flag. That screen probably decides what to load from those extras. If it confuses the sender with the recipient, or ignores senderId, the sender could see an empty list, someone else's reply, or the feedback-request panel meant for recipients.

I'll reuse the existing helpers. sendInstruction creates the instruction, openFirstToMe and send let the recipient reply, and waitFor, row and text do the checks. I build the activity with Robolectric from a hand-made intent, the same way the app would receive it from the push. The test has to pin down several things. Exactly one feedback row appears in rview. Its txtMessage matches the reply. Its txtfeedbackDate is not empty. txtPerihal shows the subject. llNeedFeedback is GONE. Checking the count of one does not guard against other recipients' feedback leaking in, since only one recipient replies here. The id 2 for senderId is assumed to match the "anggota" account; I still need to check that against the test fixtures.